The theme import path that reads a bundled raw resource still refers to the JSON engine and the text-reading helper through short, unclear names such as Q8.c_2, Wa.b_2.H and L8.a_2. A reader cannot tell what they do. The code should name the real kotlinx.serialization and Kotlin stdlib APIs so it is readable and matches the sibling import and export code.

Right now the raw-resource import opens the resource stream and casts service.json to Q8.c_2. It reads all the text through Wa.b_2.H, then decodes a ThemeExport by calling json.a with the serializer cast to L8.a_2. A parse failure is caught and turned into a failure value with w1_2.l, and an unknown resource id ends in the outer catch, giving null. Those names say nothing about intent. The file import and the file export should get the same renaming to Json, decodeFromString/encodeToString and KSerializer. The service factory that builds JsonConverter should change the same way, so all of them should move together.

I want behaviour unchanged and only the names clarified. So I keep the same control flow, the same catch structure and the same failure wrapping. I swap in kotlinx.serialization.json.Json, kotlin.io.TextStreamsKt.readText and decodeFromString with a KSerializer cast. I leave w1_2.l alone. A test should still pin down three cases: a valid theme resource decodes to the expected ThemeExport, malformed JSON yields a failure value, and a missing resource id yields null.